The web activity's startup callback is hard to follow and out of step with the rest of the app. When it sets up the X5 web view, it passes a callback object from an unrelated menu package with an unclear name, so nobody can tell what happens when X5 setup finishes. It also still calls config, agreement and plugin helpers by names that other code no longer uses. I want X5 setup to report its outcome clearly in the log. I also want the callback to match the current config and helper names, with startup behaving exactly as it does now.

When the config arrives, this callback shows a network error if it is null. It then applies the agreement at once if `ResultSender.isAgreementAccepted` is true or the agreement plugin can't be loaded. Otherwise, if `agreement` is set, it shows the plugin's dialog. On the X5 path it loads the start URL straight away while flag 76 is on and the user hasn't agreed. It initializes PX5 when option 3 is set. Finally it hands `androidx.appcompat.view.menu.d_2(14)` to the synchronized X5 environment init. What that object does is unclear, and so is what the 14 means.

I'll replace that object with `X5Support.InitLogger`, typed as `X5Support.InitCallback`. It logs when core init and view init finish, and whether X5 was used. That gives the outcome a readable home without pulling in the menu package. The other changes are renames so this file compiles against the new names: `onLoaded` for the listener method, and `isAgreed` and `loadPlugin` in `ResultSender`. I'm folding `loadOptionalPlugin` into `loadPlugin` because this file already uses `loadPlugin` for PX5 and null-checks its result. The config check becomes `isEnabled`, the same name the reworked `AppConfig` uses.

The short-circuit order has to stay, so the agreement plugin is still looked up only when the user hasn't agreed. The early return under flag 76 also stays. I still need to check that the listener interface declares `onLoaded` and that `loadPlugin` returns null for a missing class. A test should pin down three cases. An accepted agreement, or an absent plugin, leads to `applyAgreement(self, true, flow)`. A present plugin with `agreement` set shows the dialog. With flag 76 on and no agreement, only `loadStartUrl` runs.